FilteringSequence doesn't compile against the real Kotlin runtime. It relies on placeholder types such as MappedMarker and @MaybeNull and never imports Sequence, NotNull or the other types it uses. It should build against the Kotlin standard library and JetBrains annotations, keeping its nullability contracts, so it works with the rest of the package, which is moving the same way.

Right now the class implements Sequence<T> and its inner FilteringIterator implements Iterator<T> plus MappedMarker. It marks nextItem, getNextItem and the setNextItem parameter with @MaybeNull and uses @NotNull elsewhere. Only java.util.Iterator is imported, so Sequence, NotNull and the marker all resolve against unclear local names. The fix is to bind to the real libraries: import kotlin.sequences.Sequence, kotlin.jvm.internal.markers.KMappedMarker, Intrinsics, Function1, and org.jetbrains.annotations NotNull/Nullable. Then I swap MappedMarker for KMappedMarker and @MaybeNull for @Nullable.

I could write local shims instead, but the other classes in the package are switching to the Kotlin and JetBrains types, and shims would keep the split. The filtering logic, the state field and the nextItem accessors keep their behaviour; only annotations and types change. The next thing to check is that nothing in the project still refers to MappedMarker or MaybeNull once the other files move over. A test should confirm that the iterator still yields only the matching items, and that it ends cleanly on empty input.